The survey results screen no longer builds against the rest of the app. The shared helpers it uses have been renamed: the label lookup, the font holder's fields, and the fields on the shared survey state object. Other screens, such as the survey vote form, the news form and the pager, already use the new names. This screen still uses the old ones. It needs to use the current names and keep behaving as it does now. Its labels, period selection, sort commands, back navigation and vote bars should all stay the same.

Right now SurveyResultForm gets its command labels, the period ChoiceGroup title and the "OY" vote suffix through Locale.getLabel. It reads and writes four fields on sport.survey: reloadRequested, sortMode, fromGameDetails and periodIndex. It sizes the progress bar image from sport.font.primary. The other screens have moved to Localizer.getLabel and the font fields boldFont and plainFont. The survey vote form now talks to sport.survey through returnScreen, hasResults and resetSurveyId. So this form refers to names that are going away. That is the whole problem. Nothing here is a logic fault.

I'll do this as a rename only. I won't touch the control flow. Every Locale.getLabel call becomes Localizer.getLabel with the same keys: ORANA_GORE, ALFEBETIK, GERI, PERIYOT, OY. The survey fields map one to one. reloadRequested becomes searchPending, and sortMode becomes pageNumber. fromGameDetails becomes hasResults, matching what the vote form's back command now checks and clears. periodIndex becomes pendingSurveyId. I could add aliases or accessor methods on the survey object and keep the old names, but that leaves two names for one piece of state. The vote form has already moved to the new names, so matching them keeps both screens reading and writing the same fields.

A few of the target names read oddly for what they hold. requestSort stores a sort mode (1 or 2) into pageNumber. selectedPeriodId stores a ChoiceGroup index into pendingSurveyId. populate seeds it with periodIds.length - 1 when it is negative. I'll keep the values and semantics exactly as they are. The sentinel check stays "< 0" and the default stays the last period. What matters is that whatever reads these fields elsewhere, probably getSurvey and the survey reset path, interprets them the same way it did under the old names. That still needs a look before I'm done. In particular, I want to know whether resetSurveyId puts pendingSurveyId back to a negative value. If it doesn't, the default-to-latest-period branch never fires after the vote form resets it.

For the font, the bar height moves from font.primary to font.boldFont. Across the other screens, bold and header both became boldFont, and body became plainFont. So boldFont is probably the right replacement for primary here. If the two fonts differ in height, though, the bars change size slightly. I'll check what primary pointed to before settling on it. The width calculation from sport.screen.getWidth() - 30 and the drawing itself stay as they are.

Edge cases are the ones the form already has. itemStateChanged guards on sport.survey being non-null before setting searchPending. commandAction and requestSort do not, and I'm leaving that unchanged. Back from results returns to gameDetails only when hasResults is set, and clears it. Otherwise it goes to survey.returnScreen, which the vote form now sets before opening the results. When the "P" array is empty, periodGroup is never created. That is unchanged, but selectedPeriodId would fail if it were called then.

Besides this form, the survey state class and the Localizer and font holder classes have to expose exactly these names, and every remaining caller has to move over too. A test should open a survey's results through the headless driver and check a few things. The period group should preselect the last period on first open, and changing the period should re-request with the matching id. Each sort command should trigger a reload with its mode. Back should go to game details when entered from there and clear that flag, and otherwise return to the vote screen. The labels should resolve through the localizer rather than show as raw keys.